When a portrait TIFF is overlaid, the label position is passed as the 180-degree rotation constant plus a bare 1. It only works because the numbers happen to match. The portrait placement should read as "right, bottom" in position terms, and the rotation constant's comment should describe only rotation, so later edits don't break placement.

In the portrait branch, createFLT gets FLT_ROTATION_180 as the horizontal position and a literal 1 as the vertical one. The comment on FLT_ROTATION_180 admits this double use: its value 2 also stands for POS_X_RIGHT. The coupling is fragile. If anyone changes the rotation encoding, portrait labels move without warning, and the 1 gives no hint of what it means. I'll pass POS_X_RIGHT and POS_Y_BOTTOM instead and cut the comment back to say the constant is only the labelRotation value. I won't add new aliases, because the position constants already exist for exactly this purpose.

This is only a pure readability change if POS_Y_BOTTOM really equals 1 and createFLT takes horizontal then vertical position, so I need to check both definitions first. A test should overlay a portrait TIFF and check that the generated FLT places the text right and bottom, the same output as before. It should also confirm the landscape branch is unaffected.